The JSON adapter for the SDK config response keeps the primitive settings it reads, such as image and video quality, session timeout, mask padding, memory and CPU limits and the log and analytics flags, in nullable holders. The fields on the response are plain non-null Int and Boolean values with class defaults. Because the holder types don't match the fields, a null could reach the defaults constructor. The holders should match the field types, so that parsing still yields the class defaults for missing keys and the values given for present ones.

The adapter declares one local per constructor parameter. The primitive ones are typed Int? and Boolean? but start at 0 and false. The comment above them says those starting values are only placeholders. A placeholder reaches the reflective constructor only while its mask bit is still set, and the class default then replaces it. Reference fields like mMaskingColor, mscUseRealmKey and the vcBlocked lists start as null for the same reason. The bitmask logic itself stays as it is. Starting mask0 and mask1 at -1 marks every parameter as defaulted until its case clears the bit. Parameters 0 to 31 use mask0 and parameters 32 to 34 use mask1.

The primitive holders being nullable is the mismatch. The defaults constructor takes primitive int and boolean slots, and the typed path needs non-null values. A nullable holder either forces a non-null assertion at each use, or lets a null get boxed and handed to a primitive parameter, which reflection rejects at runtime. The 0 and false starting values already prove these holders never need to be null. So I am making vsImageQuality, vsVideoQuality, vsScreenMaxDuration, vsScreenshotMaxCount, daSessionTimeout, mMaskPadding, daShowLocalLogs, daAllowLogs, the msc flags and limits, and mscAllowBridgeCommunication plain Int or Boolean. I am leaving the String and List holders nullable, because for them null really is the placeholder. Giving them non-null dummies would only hide a skipped bit.

What still needs a look is how each case handles an explicit JSON null now that it assigns into a non-null holder. It should probably keep failing with an unexpected-null error rather than store a value. Tests should pin three things. An empty object yields every class default. A full object overrides every field, including parameters 32 to 34 in mask1. An explicit null on a primitive key is rejected.